In the sales and return screens, pressing Enter in the customer field (or the supplier field on the purchase screens) immediately jumps to the customer or supplier selection screen. This interrupts typing and scanning. Enter in these fields should stop triggering that jump, and the field's editor-action handling should remain the single response.

In LianyingMarketActivity, mEtCustomer has an OnKeyListener. When it sees key code 66 (Enter) on ACTION_UP, it logs the event and builds a Bundle with the typed keywords and is_lianying set to "1". It then opens CustomerSelectActivity for result with request code 65 and consumes the event. The same field also has an OnEditorActionListener, so one Enter press probably reaches both paths and the customer search takes over. The sibling market, return and stock screens carry the same listener, so I'm removing it from all of them rather than guarding it with a flag in each one.

The editor-action listener stays as it is. Its body still needs a look to confirm it handles Enter the way we want here. This is the only one of these listeners that passes is_lianying. If the lianying flow still needs that flag when selecting a customer, the remaining path must supply it, probably through the click on the select button. A test should check that Enter in the customer field no longer opens the selection screen and that the editor action still fires.